The credit card operations test class only covers locking the card, and that test is shaky. It waits an arbitrary two seconds, prints any failed calls, picks the "stolen" option explicitly, and compares the lock reason with a localized UI string rather than the value the bank actually receives. Please make the lock test check the default reason (lost) through the raw code sent to the server. Also add coverage for paying down the card's debt from the main account, moving cash from the card to the account, and requesting a duplicate card by mail.

Right now `lockCard` opens the credit card operations, idles for 2000 ms, dumps every errored `RecordedCall` to stdout, starts the lock operation, clicks the stolen choice, clicks next and signs. It then waits for the server state and checks that `motivoBloqueo` in the last `MCPS_SOLIC_BLOQUEO` call equals `R.string.p8_stolen`. That comparison has two problems. It ties the assertion to a resource string, which is a display concern. It also exercises a non-default path when the simplest journey is to accept whatever reason is preselected. The idle and the error dump look like leftover debugging.

For J38 I'm going to drop the stolen click, the idle and the print loop, and go straight from `startOperation` to next and then sign. If lost is the preselected reason, the request should carry the wire code "P" (pérdida), and I'll assert that literal with a short comment so the meaning is clear. Asserting the code the server sees tests the contract. Asserting translated text would break if the copy changed. I should confirm that lost really is the default selection on that screen. If it isn't, the test fails loudly, which is the right outcome.

The new journeys follow the same shape: `CardSteps.creditCardOperations`, `CardSteps.startOperation` with the tab's view id, fill in the form, next, `CardSteps.sign`, then `AppHarness.waitUntil` on bank state inside `synchronized (s)`, since the stub server mutates state on another thread. For J39, debt prepayment, I capture `s.card(DemoData.CREDIT_CARD).used` before starting and wait until it equals `used - 100`, using `compareTo` rather than `equals` so BigDecimal scale differences don't matter. The amount field reuses the `fragment_prepaid_buy_amount_ac` and `fragment_prepaid_next_btn` ids. That suggests the screen shares a layout with prepaid top-up, though it's worth verifying. Because the fragment may attach late, I wait up to 10 s for the field to exist and then idle a second before typing.

J40, cash to account, mirrors this. I snapshot `s.account(DemoData.MAIN_IBAN).balance`, type 200 into `fragment_cash_from_card_amount_ac`, and wait until the balance equals the old value plus 200. I could also check the card side, but the account balance is the user-visible effect. One edge case is that any fee or rounding applied by the stub would keep exact equality from ever matching. I'm assuming the stub credits the exact amount, and that still needs a check against the stub's logic.

J37, the duplicate card, has no balance to observe. So I wait until `com.elrira.bankstub.CardServices.book(s).requests` is non-empty after choosing the mail option and signing. That only proves a request was recorded, not its delivery method. It's a reasonable first pin, and could later be tightened to check the mail choice in the body if the request model exposes it.

Each test prints `AppHarness.screen(steps)` at the end to help diagnose failures, and each waitUntil on bank state uses a 15000 ms bound to match the existing test. Snapshots are taken before the operation starts so the comparison is against the pre-operation state. I expect no production or stub code to need changes, as long as the view ids and the stub services behave as I assume.